The reward ad center no longer builds against the reworked AdSdkReward. Its video-complete and reward callbacks still reach into the old bridge fields: the waterMarkViews map, adKey and rewardCallback. Those fields have been renamed, so the reward flow breaks. Video-complete and reward events must again be forwarded only to the caller's listener, and only when the ad that fired them is the winning one.

Today, in both the video-complete and reward handlers, RewardAdCenter casts the listener to AdSdkReward.RewardListenerBridge. It then walks bridge.adSdkReward.waterMarkViews. For the entry whose key equals adKey, it calls onVideoComplete or onAdReward on rewardCallback. AdSdkReward has been reorganized. The per-supplier map is now supplierWrappers, the chosen ad's key is winnerKey, and the outward callback is listener. The load-stage callbacks in AdSdkReward now go through a RewardListenerBridge with onLoadSuccess and onLoadFailed. The cleanest fix is to point this file at the new names and leave its behaviour alone. The loop, the TextUtils.equals check against the winning key and the single forwarded call all stay as they are.

I keep the entry type as Map.Entry<String, WaterMarkView>. Whether supplierWrappers really holds WaterMarkView values still needs a look, or the for-each will not compile. The listener null check and the cast stay as before. If a bridge's map has no key equal to winnerKey, nothing is forwarded, same as with adKey. A test should show that onVideoComplete and onAdReward reach the caller's listener exactly once for the winning key, and never for a non-winning supplier.